When a video finishes or is skipped, native code hears about completion twice, because tearing down the video screen reports again. Rotating the device during playback also reports completion even though the video keeps going. Completion should be reported exactly once, and only when playback actually ends.

Right now VideoActivity's completion and skip handlers each queue ArcaneJniManager.completeVideoJava() and call finish(). After that, onDestroy calls completeVideoJava() again unconditionally. So a normal completion reports twice. A configuration change such as rotation destroys and recreates the activity, and that reports completion while the video is still meant to be playing. The unconditional call is only there to cover a destroy that no completion or skip came before, such as the user leaving the screen.

I'll add a field, completeReported, and set it beside finish() in both handlers. onDestroy then reports only if neither handler did and isChangingConfigurations() is false. I'm keeping the destroy report rather than dropping it, so native code isn't left waiting when the activity goes away unfinished. A recreate builds a fresh instance with the field false, so the eventual real destroy still reports once.

The test should check three things. Completion followed by destroy logs a single completeVideo. A recreate logs nothing. The later destroy of the recreated activity logs exactly one.